Fragments still call the old "Defaults" variants of the OK-dialog and toast helpers, such as showOkDialogInFragmentDefaults. Move the credentials screen and the other fragments onto the regular helpers, so dialog and toast calls follow one consistent convention and the leftover variants can go away.

In CredentialsFragment, showUpdatedDialog looks up the user through userDataListener and returns early if none is found. It then formats the settings_login_details_updated_message string with the user's email and passes it to showOkDialogInFragmentDefaults with 0 as the first argument. The helper is probably an extension on the fragment. Here no receiver is passed explicitly, so I only need to change the import and the call name, and the 0 and the message arguments stay as they are. The upload post fragment is different. There the Defaults helpers take `this` as their first argument, so those calls also have to lose that argument.

I am not adding a new wrapper or keeping the Defaults names as aliases. The goal is one set of helpers, not two. Other fragments that use the old names need the same update, and the Defaults helpers can only be removed once nothing calls them. A test should check that the updated dialog still appears with the user's email in its message, and that nothing is shown when queryUser returns null.